The Javadoc comments on the location-sharing chat tests begin with "Job 4", a label from some outside planning list. A reader of the test file cannot tell what it means. The comments should describe each test's behaviour in plain words and not depend on that label.

In ChatLocationActivityTest, two test methods carry Javadoc that opens with "Job 4". The first is deviceLocationThenPickedPoint_sentWithSnapshot and the second is storageRefused_sendingDialogClosesWithNotice. The rest of each sentence already says what the test checks. In the first, the device's location is sent with a map snapshot and then a point east of it is picked. In the second, storage is refused and the sending dialog closes with a notice. The prefix adds nothing a reader can act on, and it will go stale once that numbering is gone.

I will drop the prefix and keep the descriptive text. The second comment reads "Job 4 with storage refused", so it becomes "With storage refused" with a capital W. I am not renaming the methods or touching their bodies. This is comment-only, so no new test is needed. The other test files in the project probably carry similar "Job" prefixes and should get the same treatment.